Opening a lyrics link by URL should bail out quietly whenever the artist or song segment is missing or empty. The emptiness check there goes through a project string helper. It should use the platform's standard emptiness check instead, so this path has one less in-house dependency.

Today openLyricsByUrl takes the first and second path segments of the parsed URL as artistSlug and songSlug. It returns without doing anything if either one is null or empty, and the comment there says as much. It makes that check with StringHelper.isEmpty. Only after the check does it build a LetrasSong. The behaviour is right, but it hangs on that helper for something Android already provides. Android's TextUtils.isEmpty accepts a nullable CharSequence and treats null and "" as empty. So I can swap the call in directly and keep the early return as it is.

I considered Kotlin's isNullOrEmpty, which would also work. I choose TextUtils because its meaning is exactly the same and it keeps the line close to what it is today. Whether StringHelper is still needed anywhere else still needs a look. A test should cover a URL with only one segment and a URL with an empty second segment, and check that neither builds a song.